In the cross-bank transfer screen, once an already saved payee account is entered, every later attempt to save a genuinely new account fails silently. The duplicate flag stays stuck. Each save should judge only the account being saved, so users can keep new payees.

The static saveAccount(activity, account, saved) splits the comma-separated saved string and walks the list. The field comment says it only ever sets activity.unique to false and never resets it. So after one call meets an account that is already stored, unique stays false on that activity. Every later call then behaves as if the new account were a duplicate, and the account is never stored. An empty saved string still yields one element, so the first-ever account is unaffected, but any later account is blocked once a duplicate has been seen.

The simplest fix is for saveAccount to set activity.unique back to true at its start, so each call decides uniqueness from scratch. Relying on each caller to reset the flag is fragile. I also update the field comment to describe the new behaviour. A test should save a duplicate and then a new account on the same activity, and check that the new one is stored and unique is true.